Several static helpers in the Utility and TrackingUtility classes are being renamed to names that say more exactly what they do. This fragment still calls the old names for the status bar color, the contents-app UUID check and the used-app tracking property. The fragment has to move to the new names so it keeps compiling and behaves the same as before.

In this fragment, the code that launches a content item calls markContentsAsUsed and then TrackingUtility.sendUsedAppProperties. The contents hint label chooses ocmp_rcmd_002 when Utility.hasValidContentsAppUuids returns true. onCreateView sets the status bar color through Utility.setStatusBarColor. The shared helpers are being renamed across the project to sendUsedAppProperty, isAllContentsAppUuidSet and setActivityStatusBarColor. Other fragments are updated the same way, for example HelpMenuFragment and TabHomeFragment also switch to setActivityStatusBarColor. Once the old names are gone, this class no longer builds. That is the only reason for this edit.

I treat this as a pure rename and change only the names at the three call sites. The arguments, the guard around the tracking call, the branch on the UUID check and the status bar color resource all stay exactly as they are. The one thing I need to confirm is that isAllContentsAppUuidSet has the same meaning as the old check. The name suggests that every UUID has to be set, which is probably the meaning it had before. I'll check the helper's body before relying on that. A build of the whole project should catch any caller I miss. A test should confirm that both hint strings still show under the same conditions as before.